The tether photo-format list reads the camera's format through a CameraManager name that sits right next to a separately named tether format, and the two are easy to mix up. The camera's own format decides which items are enabled and what the tip says. The user's tether pick is a different value. We want names that clearly separate the two so the enabling and tip logic can't drift onto the wrong value.

Right now ItemTetherPhotoFormatViewModel reads CameraManager.photoFormat once at construction to set enabled. RAW_PLUS_JPG enables every item, and otherwise only the matching type is enabled. textColor follows from that. getTipText reads the same value at call time and returns empty for RAW_PLUS_JPG or the item's own type. Otherwise it formats edit_tether_photo_format_tip with that format's displayName. Meanwhile EditTetherFormatModel reads tetherPhotoFormat for the initial pick and writes through setPhotoFormat. A setter named like the camera field, used for the user's choice, is exactly the confusion. I should check what that setter really writes.

I'm renaming in CameraManager rather than adding comments. The camera value becomes supportedFormat, and the user's pick becomes selectedFormat with setSelectedFormat. All four reads in this file move to the first name, and the logic stays identical. EditTetherFormatModel moves to the second name. While I'm there, that model and EditTetherPreviewModel drop the app.extension.getValue import and use ObservableField.get() directly.

A test should pin down a few cases. With the camera on RAW, only RAW is enabled, the RAW tip is empty, and the JPG tip names RAW. With RAW_PLUS_JPG, every item is enabled and has no tip. Changing the selected format must not alter what these items read.